The connectivity check in HashTagShowActivity looks up the system service with the raw string "connectivity". The same pattern appears in several other activities. The code should use the framework's named constant so the lookup is self-describing, consistent and checked by the compiler, with no change in behaviour.

In onCreate, HashTagShowActivity calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo().isConnectedOrConnecting() inside a try block. If any exception is thrown, such as a null NetworkInfo when there is no active network, it is caught and connected stays false. The literal works, but it is a magic string. A typo would compile fine and only fail at runtime, and that failure would be swallowed by the catch and read as "offline". Context.CONNECTIVITY_SERVICE resolves to the same service name, so switching to it changes nothing at runtime. It only needs the android.content.Context import.

I am keeping the existing try/catch and the deprecated NetworkInfo call rather than moving to the newer network-capabilities API. That would be a behavioural change, which is out of scope here. The same substitution belongs in HelpActivity, FirstintroActivity, HashtagSubCategory, HashTagCategoryActivity and FacebookActivity so they stay consistent. A test only needs to confirm that the connected flag is still computed the same way with and without a network.